The settings screen test covers opening the settings list and signing out, but nothing checks what happens when the user taps rows while offline, or that the terms row opens the terms page. Job 43 requires that, without a connection, tapping a row such as modify interests opens nothing. Instead it shows the toast "Please restore your internet connection and try again." Once back online, tapping the terms row should open the in-app web view on the terms address the backend supplies. We want this pinned by a test so a regression in either path is caught.

The test class already drives the settings screen with Robolectric against a local backend. It checks that Home's settings button opens the list and that the sign-out row runs the logout flow and lands on the landing screen with a cleared task. Nothing exercises the other rows. Job 43 describes two behaviours. Offline rows only prompt for the network. The terms row, with the general info loaded, launches WebViewActivity with the terms URL in its extra. I'll add one test that walks through both, and extend the class comment to mention job 43.

Clicking a row needs care. Robolectric does not lay out a RecyclerView by itself, so a view holder for a given position may not exist. I'll find the row's index in the adapter's items and scroll to it. Then I'll measure and lay out the list at a phone-sized frame, fetch the holder and perform a click. After that I drain the main looper for a short fixed window so any toast or launch settles. The test first waits until the adapter has items. The first click, on MODIFY_INTEREST, should leave nextStartedActivity null and make the offline message the latest toast. This relies on a freshly signed-in user being offline by default, which is probably how the test support sets things up and still needs a look.

For the online half I call online() and then ask the view model to reload general info. The terms URL probably comes from that data, and the load at activity setup would have failed while offline. I wait on generalInfoStateFlow until it holds a Success. Only then do I click TAC. I assert the started intent targets WebViewActivity and carries the backend's terms URL under EXTRA_URL. Waiting on the state flow, rather than a fixed delay, keeps the test from racing the network call.